Logging in the app is split across several in-house wrappers with different APIs, such as Logger and Logger2 under logging and app.logging. Call styles include warn, e, log and logger.debug. We want one consistent logging approach throughout the codebase, so logs are uniform and easier to maintain and configure.

In DepartureListAdapter, the link-click handler parses the link with Uri.parse and opens it through AppLauncher.openUriWithoutFallback. If that throws, it logs "Cannot parse URL $link" at error level through Logger2.e. Other classes do the same job through Logger.warn, Logger2.log, Logger2.info or Logger2.logger.debug. That is the inconsistency. I am standardising on Timber across the project rather than folding everything into one of the existing wrappers. Timber's short calls (d, i, w, e, with an optional throwable first) map directly onto each existing call. Here that means Timber.e with the same message, so the error level and the text stay as they are.

The edit in this file is only the import swap and the one call. Each caller keeps its level: warn becomes w, log becomes d. Something probably still needs to plant a Timber tree in the Application, or these calls emit nothing. I also need to check whether the old logger classes can be deleted and whether the logging-level preference still has an effect.